The parser that reads composite real-time information packets keeps its read cursor in a private field misspelled "messagePosiotion". The same kind of typo shows up in identifiers across the client code, for example "isMutuallyExlusive", "senSpeakerLevelValue", "transfromToTable…", "getGridConstrainsFor" and "startTrasmissionButton". These misspellings make the code harder to search, read and review, and they invite new code to copy the mistakes. I want the identifiers spelled correctly everywhere they appear. Parsing, display and behaviour must stay exactly as they are.

In this class, `messagePosiotion` is a transient int that marks how far parsing has got into `getFspData()`. `parseData()` sets it to zero and then loops while `moreConfigurationData()` holds. That check is `messagePosiotion + MINBYTESPERPACKAGE <= getFspData().length`. Each field reader then advances the cursor. `getPacketSubsiteNumber`, `getPacketLinkDelay` and `getPacketAliasLength` each read one unsigned byte and add one. The alias reader builds a String of `length` bytes with the platform default charset and adds `length`. It skips this when the length equals `NOUPDATETOSUBSITEALIAS`, which is 0xFF. There is nothing wrong with the logic. The only problem is the spelling of the field name.

I'm only renaming, so I'll change every reference to `messagePosition` and nothing else. I'll leave the comparisons as they are: `<=` against the array length, `+ 1` for single bytes, `+ length` for the alias, and `> LINK_DELAY_UPPER_BOUND` for the link-delay warning. That way the bounds behaviour stays identical. Because the field is private and transient, I expect the rename to stay inside this class with no serialization effect. It is still worth a quick search to confirm nothing reaches it by reflection or by name.

The same cleanup covers the other misspellings that came up alongside this one. `SubsiteVoteState.Group.isMutuallyExlusive()` becomes `isMutuallyExclusive()`, and that one is public. Its callers in the local status table panel need updating: the stream filter that builds the mutually exclusive group list, and the check in `setStateForSubsite`. While I'm there I'll fix the field name `mutuallyExlusiveSubsiteGroup` and the local name `notPreset`. `senSpeakerLevelValue` becomes `sendSpeakerLevelValue`, along with its method reference. In `DecoderColumn`, the two `transfromToTable…` methods get fixed, along with the table model constructor that calls them. `getGridConstrainsFor` and its local variable get fixed, and so do the `Trasmission`/`Grig` fields in the test pattern panel. I'll rename public methods across the codebase as well, not just private ones. Keeping a deprecated misspelled alias for any of them would only leave the noise in place, and the callers I know of are internal. I should still search the whole project, including tests and any reflection or string-based lookups, for the old spellings before I finish.

I'm deliberately leaving a few things alone even though they look odd, so that no behaviour changes. Trailing bytes fewer than the minimum are still dropped silently. Link delays above 180 are logged but still returned. The alias is still decoded with the default charset. Any of those would be a separate, deliberate change.

For tests, the parser should give the same subsite numbers, link delays and aliases as before on a well-formed buffer. It should do the same on a buffer with trailing leftover bytes, and on one where the alias length is 0xFF. A compile of the whole project is the main check for the public renames. A table-model test could also confirm that the decoder table still starts with zero rows and the full set of columns.